Tests that drive the app under Robolectric trip the app's StrictMode policy. The umeng push SDK's content provider opens SQLite databases and never closes them. In the test JVM the application is torn down after every test, so those databases get reported as leaked. I want each test's teardown to leave no push-provider database open, so the StrictMode leak reports stop and real leaks stay visible.

The teardown helper in AppDriver already does cleanup after each test: it loops over something and wraps failures in AssertionError. It does nothing about the umeng push provider, though. In the real app that provider lives as long as the process, so keeping its databases open is fine. In the test JVM the application ends with each test, and any database the provider still holds open is reported as leaked through the app's StrictMode policy. The fix belongs at the end of that teardown, after the existing loop. I reach the provider the supported way, by acquiring a ContentProviderClient for the authority built from the package name plus ".umeng.message", then calling getLocalContentProvider. It is third-party code with no close API I can rely on, so I reflect over its declared fields. Any SQLiteOpenHelper gets closed, and any SQLiteDatabase that is still open gets closed. That covers the provider whether it keeps a helper or a raw database. Only the provider class's own declared fields are checked, not superclass ones; that is probably enough, but it needs a look if leaks remain. An IllegalAccessException becomes an AssertionError, which matches the existing style, and I release the client when I'm done.

The push test in OtherScreensTest creates a MyPushSdkService and calls onMessage directly. It should also assert that PushAgent.getInstance(...).getPushIntentServiceClass() names MyPushSdkService. That pins down that the application really registered the push intent service, rather than the test only exercising the service by hand. With the teardown in place, the suite should run without StrictMode leak reports from the push databases.